In the records screen held sideways, the table view of the first tab misbehaves. Tapping a row opens the detail pages, but not on the tapped record, because the extra is sent under a key the detail screen probably does not read. The customer-grouped second tab has the same problem, and its flat row position would not match a page even with the right key. The landscape table also does not refresh when the screen comes back, so new or edited records stay hidden. Landscape should behave like portrait: open the right record and show current data.

Right now `RecordTab1` reads `orientation` only in `onResume`. But `onCreateView` calls `initComponents` and `initActions` first, and those branch on orientation. When they run, the field still holds its default value and not the real configuration. `initComponents` also creates `SwipeRecordExpand` outside the portrait branch. The old comment says that in landscape it gets the portrait adapter and an `expListView` this fragment never sets. `initData` only touches `expListAdapter1`, so nothing refreshes the landscape `adapt1`. `RecordTab2` follows the same pattern, and its comment says as much.

The wrong page in landscape comes from the intent extras. The table's `onItemClick` sends `"recordPosition"`. The portrait child-click path sends `"position"`, and its comment says `RecordSwipeActivity` receives that key. I'll switch both landscape listeners to `"position"` instead of teaching the detail screen a second key, so there is one contract. For Tab1, the table rows are in the same order as the detail pages, so the row position can be passed unchanged. Tab2's rows are grouped by customer, so a flat position would point at the wrong record. There I'll pass `adapt2.getPositionOfID(rowId)`, the same lookup portrait does through `expListAdapter1.getPositionOfID(id)`. I still need to check that `adapt2` actually offers that method and maps row ids to record ids.

I'll move the orientation read into `onCreateView`, right after the inflate, so every consumer sees the real value. I considered reading it again in `onResume`, but that adds nothing. A configuration change normally recreates the fragment and `onCreateView` runs again. Keeping two reads would also let the field change under code that was already set up for the other layout. I'll move `SwipeRecordExpand` inside the portrait branch so landscape never passes it a null list. `initData` gets an else branch that calls `notifyDataSetChanged` on `adapt1` (and `adapt2` in Tab2). Then records added or changed while the detail or filter screens were open show up on return. The javadocs and the comments on orientation and the keys have to be rewritten to match, because they currently describe the old behaviour as intended.

Edge cases: the portrait branch of `initData` still clears the selection and expands groups, and the landscape branch only refreshes. That is fine, because the table keeps no group or selection state. Tab1 still uses `startActivityForResult` and Tab2 still uses plain `startActivity`. I'll leave that asymmetry alone, since it belongs to a different behaviour. If `getPositionOfID` cannot find an id, what happens depends on how that method handles a missing id, so I should look at it.

The Robolectric test for the record activity should pin this down. Tapping a table row should start `RecordSwipeActivity` with a `"position"` extra that points at the tapped record. That must hold in Tab2 as well, where grouping makes the row position and the page index differ. Another test: insert a record while the activity is paused, resume, and expect the landscape table to list it. Portrait behaviour, swipe handling and the running record staying hidden should keep passing.